Several calls in this background-task code pass bare integer literals where Android defines named constants. This applies to the SharedPreferences mode argument (0) for the measurement prefs and the app set ID storage, and to the log level (6) passed to Log.isLoggable for "GlideExecutor". A reader has to remember that 0 means private mode and 6 means error. The call sites should state their intent directly so the code is easier to review, and behaviour must stay exactly the same.

Today the preference store opens "com.google.android.gms.measurement.prefs" with mode 0. The app-set-ID path opens "app_set_id_storage" with mode 0 twice: once to commit "app_set_id", and again to commit "app_set_id_creation_time". The executor's catch block calls Log.isLoggable("GlideExecutor", 6) before it logs the uncaught throwable. Every one of these values is a magic number. Context.MODE_PRIVATE is 0 and Log.ERROR is 6, so swapping in the named constants changes nothing at runtime. The storage files open the same way, and the logging gate fires at the same level.

I am replacing each literal with its platform constant. I am not adding local constants or a helper, because the framework names are the ones any Android reader recognises. Leaving the literals with comments beside them would duplicate information the constant already carries. The logic around these calls stays as it is, including the commit()-versus-apply() choice, the failure handling, the order of the last-used and creation-time writes, and the hasBeenOpened flag handling. Context and Log are probably already imported, since the file uses Log.e and calls getSharedPreferences on a context. That still needs a quick check so the constant references compile.

No other files change. I should search for any remaining getSharedPreferences(..., 0) or isLoggable(..., <int>) calls so the cleanup is consistent. Because the values are identical, this needs no new behavioural test. The existing tests covering first-run detection and app-set-ID persistence should keep passing unchanged, and at most a test could pin that the prefs are opened in private mode.